Opening an info window on a map marker has two problems. If the marker was created without a bitmap, it has no icon, and opening its info window crashes. In the history-style info window, the place-name database lookup runs on the calling thread, which is probably the UI thread, so the map can stall. The other info window path already does its lookup in the background. Wanted: info windows open for markers with or without icons, and the history window's lookup no longer blocks the caller while the window still fills in as before.

Today `showInfoWindow` builds a view annotation and anchors it to the bottom, raised by half the icon's height. It reads that height as `pointAnnotation.icon?.height!!`. When the marker was added without a bitmap, `withIconImage` is never called, so `icon` is null and the `!!` throws. The comment in the marker-creation code even notes that `showInfoWindow` needs the icon's height, so the crash is known. The same expression appears in both branches, for the first info-window layout and for the history layout, and both need fixing.

For a missing icon, the simplest sensible fallback is an offset of zero. I'll use `(icon?.height ?: 0).toDouble() / 2`, which anchors the window's bottom right at the point. I could skip the anchor config entirely or refuse to show the window, but a window sitting on the coordinate is reasonable for an icon-less marker. I'll also update both comments: the one about the `!!` throwing and the one in the marker-creation code saying `showInfoWindow` needs the height.

The second issue is in the else branch. There, `LocationEntity.getPlaceNameFromAddress` is called directly against the GeoPlace DAO, and the comment admits this differs from the lookup above, which runs on an executor. I'll wrap the lookup and its follow-up in a `Runnable` on `BackgroundExecutors.getExecutor()`. Once the lookup is off the main thread, setting the `TextView` text directly would be touching views from a worker thread. So in the found case I'll post the three text updates through `binding.root.post`. In the not-found case I keep dispatching `PlaceNameLoader` with token index 1, exactly as before. It gets queued from inside the worker, which still needs a look at how that loader touches the binding. I'm not changing `PlaceNameLoader` itself. `addViewAnnotation` stays on the calling thread and now runs before the texts are filled, so the window may briefly appear with its layout's default text.

Edge cases carry over unchanged. `tokens!![1]!!.toLong()` still throws if the snippet has fewer tokens or holds non-numeric text. Now that throw happens inside the posted lambda, on the main thread's message loop, rather than synchronously in `showInfoWindow`. That changes where a malformed snippet fails, but not whether it fails. The window could also be removed before the post runs. Setting text on a detached view is harmless, so I won't add a guard.

Tests should pin down a few things. Showing an info window for a marker created with a null bitmap, in both branches, must not throw and must produce a zero offset. A marker with an icon must keep the half-height offset. For the history branch, the DAO call should happen off the calling thread. This can be checked with an executor that records the thread, or with a synchronous executor plus a looper drain. After the posted work runs, the title, description and date fields should hold the stored place's name, address and formatted epoch.